Opening a group chat room does not work. The room screen is built on the one-to-one chat screen, but when it opens, its title, message list and input field are never bound to the layout, so it probably crashes while setting up the message list. The back and send buttons are not wired up either. The one-to-one chat should keep working as it does now. The room screen should open, show its messages, send typed text and go back, the same way the one-to-one chat does.

ChatActivity currently gets its three views (mtvTitle, mlvMessages, metInput) through xUtils @ViewInject. Its clicks on top_back_Btn and btn_chat_send reach onClick through @OnClick. That works when ChatActivity itself is launched. ChatRoomActivity extends ChatActivity, though, and the injection only looks at the fields and methods declared on the running activity's own class. In the room screen none of the inherited fields get set. onCreate then calls mlvMessages.setAdapter on a null field, and the two buttons have no listener.

I could make the injection walk up the class hierarchy, but that means changing how the shared library or BaseACT behaves for every screen. I could also declare the annotated fields again in the subclass, but they would shadow the parent's fields and the parent's code would still see nulls. The simplest fix is local to ChatActivity. In onCreate, right after super.onCreate, I look the three views up with findViewById. I make the class implement View.OnClickListener and register it on both buttons. The body of onClick, which dispatches on the view id, stays as it is.

This relies on the content view already being set by the time super.onCreate returns. BaseACT probably does that through addCurrentLayout, but I still need to check it. I also need to confirm that ChatRoomActivity's layout has the same ids. A test should launch ChatRoomActivity with its extras and confirm it starts without crashing and shows the title and message list. Typing text and pressing send should add a row to the list, and pressing back should finish the activity. The same checks should still pass for plain ChatActivity.